The file-matching helpers in ToolUtils are named after "arm" files (isArmFile, isArmIOFile). That reads as if they concern ARM binaries, but they only decide whether a file is one the scan is looking for, either by extension or by header. The helpers should be renamed so the name says what they do, with behaviour unchanged and callers and tests updated to match.

Today isArmFile(checkHead, file, cond) dispatches on checkHead. With 0 it calls the two-argument isArmFile overload, which matches the lowercased path against extensions, so "IMG.JPG" matches. With 1, or any other value, it calls isArmIOFile, which opens a FileInputStream and compares header bytes. The "arm" prefix is unclear and misleading, and the searchFile parameter fileHeaderValue is also wrong, because in extension mode it carries extensions. I am renaming the helpers to isTargetFile and isTargetIOFile and calling the searchFile parameter cond. The dispatch method already uses that name, and it covers both modes. This is a pure rename: bodies, switch branches and the recursive searchFile call keep their logic. A deprecated alias would keep old callers compiling, but these are internal static helpers, so I will rename directly and search the project for any remaining isArm references.

The existing ToolUtilsTest case needs only renamed calls, and its assertions already pin down the behaviour. An uppercase extension matches in mode 0. A PNG disguised as .txt fails by extension but passes by header. A text file fails the header check. An empty file does not match by header.